The news fragment that shows area channels crashes or misbehaves in a few situations. If the saved district position is no longer valid for the stored county's list of districts, setting the location label throws an index error. Once a district has matched in one channel response, later responses never fall back to the city-level channel. Leaving the fragment also leaves the event-bus registration, the in-flight channel requests and the view bindings alive, so late results can touch views that are gone. The label should fall back gracefully, each response should be matched fresh, and teardown should be clean.

Three code paths set the city label `tvCityId`: one near the top of the view setup, one further down that uses the same label priority as after a refresh, and one inside the `getChannelJson2` callback. Each checks only that `spu.getCurrentCountry()` is non-null. It then calls `getChild().get(spu.getCurrentCountryPosition())`. A comment even says the position must index into the children or `get` throws, but nothing enforces this. If the stored county's child list has shrunk, or the saved position belongs to a different county, the fragment crashes while building its label.

My fix is to add the same condition at all three sites: the position must be less than `getChild().size()`. When it is not, the existing fallbacks run. At the first site that means the city name. At the other two it means the stored address, then the city. I prefer this to clamping the position or clearing the saved preference. It keeps the label priority the comments describe and does not quietly rewrite stored user state from a display path. I also rewrite the comments so they describe the new rule rather than warn about a crash.

`flag2` and `flag` have a related problem. `getChannelJson` sets `flag2` to true when a district name matches, and `getChannelJson2` does the same with `flag`. Nothing ever sets them back. Its own doc comment says that once true, later responses skip the city-level fallback. So after one successful match, a later response that matches no district selects nothing. It should fall back to the first city. I reset each flag to false just before its matching loop, in the branch where the locator was not clicked. That way every response is judged on its own contents. Making them locals would be tidier, but they are fields and may be read elsewhere, so resetting keeps the change small. Their doc comments get updated to say they reset per response.

`onDestroyView` currently only calls super. The callbacks of both `getArealist` chains touch `indicator` and `tvCityId` on the main thread. If a response arrives after the view is torn down, those views are stale. I keep the `Subscription` returned by each chain in `channelSubscription` and `channelSubscription2`, and unsubscribe both in `onDestroyView`, with null checks because either request may never have started. I also call `EventBus.getDefault().unregister(this)` and `unbinder1.unbind()` there.

Before relying on those two calls, I need to check a few things. Registration should happen in `onCreateView`, not `onCreate`, or the pairing is off when the view is recreated. `unbinder1` must always be assigned before `onDestroyView` runs. EventBus also throws on a double register, so the register/unregister symmetry across view recreation is worth confirming. If either getChannel method can run twice within one view lifetime, the earlier subscription is overwritten without being cancelled. That is probably acceptable but worth keeping in mind.

Tests should pin down a few cases. A stored position equal to the child list size must show the city, or the address where that fallback exists, without throwing. A valid position must still show the district name. Two consecutive channel responses, the first matching a district and the second matching none, must leave the second selecting the city-level fallback. Destroying the view while a request is pending must mean the callback never runs. And recreating the fragment's view must not raise an EventBus double-registration error.